The recommended-users screen has fallen behind the shared APIs it depends on. It still loads contacts without passing a Context and opens settings and user profiles through old screen entry points. It also hooks its loading-dialog callback with an unclear `.b(...)` call. The screen should build against the current APIs. Tapping a user should open the current profile screen, and "next" should open settings. The loading dialog should still appear when a replace request starts.

Right now `loadContacts` calls `ContactsUtils.getInstance().getContacts()` with no arguments and subscribes an `Action1<ContactsResult>`. `onNextClick` calls `SettingsFragment.launch(getActivity())` before tracking "tied_recommend" and "follow_recommend_tie". The adapter's user-info click calls `UserProfileFragment.launch(getActivity(), user.uid)`. The recommendation request chain attaches its `Action0` through a method named `b`. That name is unclear and says nothing about when it runs. The comment inside it says the dialog should show only for replace requests and never a second time while one is showing.

The profile and settings entry points are being standardised on a `start` method; elsewhere `ProfileFragment2.showProfile` also becomes `start`. So I point the user tap at `ProfileFragment2.start(getActivity(), user.uid)` and "next" at `SettingsFragment.start(getActivity())`. I also drop the two imports from the old `ui.profile.fragment` package. I still need to check how `SettingsFragment` and `ProfileFragment2` resolve here once those imports are gone. The contacts helper now takes a Context, so I pass `getContext()`. That can be null if the fragment is detached, and I should look at how `getContacts` copes with that. For the dialog hook I use `doOnSubscribe`, because the action must fire when the request starts. The body, with its replace-only guard, stays as it is.

Other callers of the old `launch` methods and of the no-argument `getContacts` probably need the same update. A test should check three things. Tapping a user row opens the profile for that `uid`. "next" opens settings and fires both tracking events. A replace request shows the loading dialog once at subscription, and other requests do not show it.